When I tap "add to favorites" on a study-skill page and swipe to another page before the server replies, the favourite is credited to whichever page is on screen when the reply arrives, not to the page I tapped on. Afterwards the favourite display does not refresh for the current page. If the request fails, the loading dialog just vanishes with no message. The favourite should go to the page I tapped, the display should refresh, and a failure should tell me.

Right now the add-to-favourites request shows a progress dialog, builds its URL from the title id of the page being shown, and fires a network call. In the success callback it decides which fragment's static `favouriteCount` and `favourite` fields to update by checking `viewPager.getCurrentItem() == 0`. That check runs when the reply comes back, not when the tap happened. If the user swipes in between, the wrong part gets credited even though the server recorded the original one. I'll capture the current item in a final local, `page`, right after showing the dialog, and use it in the callback. That matches the page the URL was built from, and it avoids re-reading pager state later.

Once the counts change, the visible UI has to reflect them. `onPageSelected` probably already redraws the favourite state for a given position, so I'll call it with the pager's current item rather than with `page`, because the screen should show whatever is visible now. In the catch block I'll add a "Something went wrong" toast before dismissing the dialog. A test should start a request, swipe before the response, and check that the originating part's count goes up.